The video player screen leaks players and misbehaves around them. Old players are dropped without being released. When the screen is closed with no player, the seek bar keeps ticking. Tapping play before the screen's own automatic start leaves a dead player instead of a playing one. After leaving and returning to the screen, the rebuilt player never resets the play button when the track ends. A failed recording start still counts as started, and failed processing leaves the spinner up with no message. Each player should be released when it is replaced or the screen closes, and failures should be visible to the user.

In VideoPlayActivity, the player is dropped in many places: the back/stop handler, next/previous, the completion listeners, and the stop path near the end of the class. Each of these does `mediaPlayer.stop()` and then sets `mediaPlayer = null` without calling `release()`. onResume does the same when it swaps a paused player for one from `MediaPlayer.create`. The native players are never freed. This matters most on next/previous, where a new player is built for every track.

onDestroy calls `mediaPlayer.isPlaying()` with no null check, so a screen whose track has already ended throws. The throw is caught, but the cancel of `runnableThread` in the same try block is skipped. The seek bar ticker `mRunnable` on `mHandler` is never removed, so it keeps posting after the screen is gone. I want onDestroy to null-check, stop any recording, release the player, then cancel both runnables. I am keeping the single try/catch. Once the null case cannot throw, the cancels are reached.

The else branch of playVideo only resets and releases an existing player. The field is left pointing at a released player and nothing is started. So a play tap that comes before the screen's own delayed start leaves the automatic call holding a corpse. I could make the automatic start skip when a player already exists, but that breaks callers that expect playVideo to begin the current file. Instead, after release I set the field to null and call playVideo again. The second call goes straight to the create branch, so the recursion is one level deep. The doc comment should then say playVideo always ends with a fresh player.

In onResume, the rebuilt player misses part of the setup that playVideo gives: `sessionId` still holds the old player's audio session, and there is no completion listener, so the end of the track leaves the play icon stale. I will release the old player first, read the new session id, and attach a completion listener. That listener matches the one in playVideo: loop restarts, otherwise stop, stop recording, release, null, and show the play icon. One edge case: if `MediaPlayer.create` returns null, the field becomes null and `getAudioSessionId` throws into the existing catch. The old player is already released by then, so nothing leaks, and the null field sends the next play tap through the create path.

Two smaller fixes go with this. When the recording setup throws, the code currently falls through to restarting playback and treating recording as live, probably setting `isRecordStart`. I will show the "Something went wrong !!" toast and return. The two empty `onFailure` callbacks in the processing chain leave `progressbar` visible forever, so they should hide it and show the same toast. SinglePlayOnlyActivity has the same leaks and gets matching release calls plus an onDestroy of its own. The Robolectric tests for both screens need an ActivityController so they can drive pause, resume and destroy.

The tests should check four things. After next, the previous player's shadow state is END. A play tap before the automatic start still ends with a playing player. A pause/resume cycle releases the paused player and replaces it. After destroy, `mHandler` no longer has `mRunnable` posted. The tests can read these through ReflectionHelpers.